The like button's press animation in TopicFrameLayout uses one-letter spring calls such as i(), a() and b(). Nobody can tell what they do, and they don't match the spring library's named API. The touch handling should use the readable, supported methods so the code builds and is maintainable, with the same press-and-release behaviour.

In the touch listener on the like icon, ACTION_DOWN calls spring.i(), then spring.a(new ScaleSpringListener(TopicFrameLayout.this, likeIcon)), then spring.b(1f). ACTION_UP and ACTION_CANCEL call spring.b(0f) and then toggle the like through ServerApi. From how the same sequence is being renamed in PostsFragment, ProfilePostsFragment and TopicFragment, i() clears the listeners, a() attaches the scale listener and b(value) sets the end value. So I map them to removeAllListeners, addListener and setEndValue.

I'm keeping the order and the values exactly as they are: clear, attach, drive to 1 on press, back to 0 on release or cancel. Behaviour shouldn't change. The spring is probably shared across rows, as the PostsFragment comment notes, so clearing the listeners on each press still matters. ScaleSpringListener probably needs its a()/b() overrides renamed to onSpringUpdate/getCurrentValue like in the other files; that still needs a look. A check should confirm the icon shrinks on press and springs back on release.